The settings screen (LessonComposable) does not build, so the screen cannot be shown at all. Several of the names it uses do not resolve. The AppUtils import points at a package that no longer holds it. Its Content override does not take the Compose runtime Composer. Some values are stored or used without the types they are declared as. The plan-state objects and the loading dialog's dismiss action it reads are also missing. The wanted outcome is that the screen compiles and behaves as intended: it shows the loading dialog only while a plan is loading, emits nothing extra when idle or on success, and lays out its column as before.

Today the constructor builds `stateHolder` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, new LazyInitializer(this, storeProvider, 3))`, so the subscription view model is resolved on first access. `Content(Bundle, ComposerApi, int)` casts the composer to `ComposerCore` and reads the plan. If the plan is the loading state, it calls `DialogComposables.handleDismissRequest(ColorHolder.INDICATOR, composer, 6)`. After that it builds a column through a `NodeApplier` and pushes the key hash only when inserting or when the remembered value differs. The logic is fine. The file just does not compile against what it references.

The causes are a handful of mismatches. `AppUtils` lives in `brisabex.ui`, not `app.util4`. `Content` probably has to take `androidx.compose.runtime.Composer` to match what `BaseComposeFragment` declares. I still need to check that base class, but `ComposerApi` is the odd one out. `LazyKt.lazy` returns a `Lazy`, not the field's `LazyValue`, so it needs a cast. In the same way, `LayoutKt.materializerOf` must be cast to `ComposableBlock`. For the four equality checks I'm moving to the `Checks.areEqual` helper in `runtime` rather than `Intrinsics.areEqual`. The `Intrinsics` import stays for now.

I could instead rename the references to the existing `instance` fields on `LoadingState5` and `SuccessState3`. I prefer to give those classes an `INSTANCE` alias that points at the same object. That keeps this screen readable and leaves other callers of `instance` untouched. Because the alias is the identical object, the identity short-circuit in their `equals` still holds. The same goes for the dismiss action. `ColorHolder` needs a new kind 3 whose `invoke` returns `Unit` and does nothing, rather than building a `PronunciationRecognizer` like the other kinds. `IdleState2.INSTANCE` should get the same look. `ComposeHelpers.emitKeyed` needs a callable entry that takes the runtime `Composer` and hands on to the existing implementation. `LazyInitializer` needs kind 3 to resolve `SubscriptionViewModel` through the activity's view model store and the fragment's Koin scope.

For edge cases, the casts are unchecked at compile time. If `lazy` or `materializerOf` hands back something else, the failure moves to runtime at construction or composition, so I want to confirm those types. The success branch still only calls `areEqual` and discards the result, so success emits nothing, the same as idle. Any other `LazyInitializer` kind still throws, which is intended.

A test should compose the screen with each plan state. It should check that the loading dialog appears only for the loading state, and that invoking its dismiss returns `Unit` without side effects. It should also confirm that the view model is not resolved until `stateHolder` is first read, and that the key hash is emitted on insert but not again when the remembered value matches.